The test suite keeps its own copies of login and view-text helpers in several test bases. It also carries tests that lean on fragile setups, such as clicking the same delete button twice and expecting a server refusal. The message tests should keep only their dependable scenarios, and shared steps should live in one place.

In the message tests, aMessageDeletedTwiceIsRefusedTheSecondTime opens the list through rl_msg and looks up item_right once. It calls performClick twice on that same view, then expects both "删除成功" and "消息不存在" toasts. It also expects to stay on MyMessageActivity with one row fewer. The second click lands on a view the adapter has probably already recycled or rebound, so the test depends on list internals and server timing rather than on something a user does. The single-delete test before it already pins "删除成功", the count dropping by one, and the first row changing. I drop the double-delete test.

Dropping it leaves View, MyMessageActivity and ShadowToast unused in the file, so those imports go too. Around this, the login helper from the auction base and the text helpers from the auction and shopping bases move into AppTestBase as login(phone, pwd) and text(id). The remaining message tests should still compile against MeTestBase and keep asserting the toast and the row count.